On the effects save screen, tapping the save button while no device is connected crashes the app. The save actions should instead tell the user they are not connected and do nothing, so that people opening the screen without a connection don't lose the app.

The save button's listener calls uploadData(customBean.getId()) directly. When customBean is null, probably because nothing is connected, that call throws before uploadData even runs. The "save as new" button passes null and reaches uploadData. There, customBean is used later: the edited name is put into it before serialization. So that path likely fails too. The guard has to cover both entry points, not just the one listener.

I'll make the save listener null-safe so it passes null when there is no bean. Then I'll add an early return at the top of uploadData that shows a toast reading "当前未连接" and stops before reading the text fields or touching customBean. Putting the check inside uploadData, not in each listener, keeps one place to maintain. A test should open the screen with customBean null, tap both buttons, and confirm there is no crash, no upload, and the toast appears.